Billing transactions can today only come from Google or Amazon. The backend should also be able to process a transaction that no store made, identified by its own id and a partner product, which is never acknowledged or consumed with a store.

The sealed class BillingTransaction has two subclasses today, Google and Amazon. The purchase identifier getter resolves through an exhaustive when: Google yields subscriptionId and Amazon yields the first of its receiptIds. There is no way to express a transaction with no store behind it, but the repository maps transactions to partner transactions and already expects a dummy case carrying an id and a partner product id. I am adding a data class, DummyTransaction, with dummyTransactionId and partnerProductId. It passes dummyTransactionId to the constructor and becomes a new branch of the when.

Because the class is sealed, every exhaustive when over it must get the new branch, so the repository's mapping and probably the store-specific acknowledge and consume paths need a look. The Amazon mapper casts unconditionally and would throw on a dummy, so the dummy must be routed away from it. A test should check that the identifier getter returns dummyTransactionId for a DummyTransaction and that the repository maps it to the partner dummy with both fields carried over.